Right now, the step that records a successful sign-in is written twice: once in the create-account screen and once in the login screen. Both copies store the account in memory, mark the event's app info as logged in, save the loaded event and client ids, and persist the update. The two copies can drift apart. Both screens should share one implementation with identical behaviour.

In CreateAccountActivity, onEventMainThread(AccountDetailsHolder) does the sign-in bookkeeping itself. It calls EventScribeApplication.setAccountDetails and takes getAppInfo(). It calls setLoggedIn(true) and UserPrefs.saveLoadedIds with the event and client ids. It then updates the AppInfo row through the DatabaseHelper DAO, and any SQLException goes to Crashlytics. LoginActivity repeats the same sequence after a successful login. Both classes extend BaseAccountActivity, which already exposes getAppInfo() and holds the activity reference. That makes the base class the natural home for a shared keepLoggedIn(AccountDetails) helper. A static utility would need the activity passed in and could not use getAppInfo().

The ordering has to stay exact. The account details are set before the app info is touched. The SQLException is still logged and swallowed, so navigation after it continues as before. In CreateAccountActivity, the later startActivity call still reads holder.getAccountDetails() and EventScribeApplication.getSettingsInfo(), so that code is unaffected. Once the bookkeeping moves, both activities lose their imports of AppInfo, DatabaseHelper, UserPrefs, Crashlytics and SQLException, and the base class gains all of them except AppInfo, which it already imports. A test should confirm, for both screens, that after success the application holds the account, AppInfo reports logged in, the saved ids match, and the DAO update is attempted. A DAO failure should be logged without stopping the flow.